The TR-31 key block class no longer lines up with the rest of the hardware CCA provider. It still calls its own buffer hex encoder, a separate byte/string converter and a separately named hardware capability probe, while the other classes in the package are moving to one shared charset converter and the common hex dump encoder. The class should use the same helpers as its neighbours, so the package builds against one set of utilities. Parsing key block headers and optional data must give the same results as today, with debug tracing on or off.

Right now the class sets up a `BufferEncoder` only when `debug` is non-null, in the constructor, in the optional-data parsing method and in the single-optional-block lookup. It gates the native parse on `HardwareCapabilityProbe.getIsHCR7790OrLaterPresent()`. It turns six of the returned header fields into Strings with `ByteStringConverter.fromBytes`: block version, usage, algorithm, mode, key version and exportability. The same converter goes the other way with `toBytes` for the optional-data tags taken from `decodedStrings[1]` and `decodedStrings[90]`, and for the caller's `optDataID`. It also builds the debug text for each optional block ID and the pair of Strings handed to `TR31OptionalDataBlock`.

The need comes from the package. `ECKeyCodec`, `WrappingSupport` and `CryptoEnvironment` are moving off their own helpers (`Charsets`, `CharsetConstants`, `BufferEncoder`) onto `CharsetConverter` and `com.ibm.misc.HexDumpEncoder`. If this class keeps pointing at `ByteStringConverter`, `BufferEncoder` and `HardwareCapabilityProbe`, those old helpers have to stay around just for it. Whether they are being dropped entirely still needs a look across the package. The level check gets the same kind of swap, to `HardwareCheck.getIsHCR7790OrLaterPresent()`.

I could leave thin aliases under the old names that forward to the new helpers. That hides the inconsistency rather than removing it, and it keeps two names for one conversion in the code. A direct swap at each call site is mechanical and keeps each line's meaning readable. The encoder type is only a debug aid here: it stays null unless `debug` is set, and it only matters on the traced paths. Replacing it with the shared `HexDumpEncoder` and adding the import costs nothing at runtime when tracing is off.

The risky part is whether the new calls really mean the same thing. `CharsetConverter.fromBytes` and `toBytes` must use the same charset the old converter used. Header fields come back from the card as native-encoded bytes, and the tags and `optDataID` go the other way. If the charset differs, the tags sent down would stop matching, and the usage and algorithm Strings would come out as garbage without any exception. I need to confirm both methods exist with the same signatures and the same null and empty handling. `fromBytes` is also called on the fresh two-byte ID buffers, so that case matters too. Likewise, `HardwareCheck.getIsHCR7790OrLaterPresent()` has to report the same level as the probe it replaces. Otherwise the constructor would fall into its other branch on hardware that supports the call.

Beyond this class, any remaining references in the package to `ByteStringConverter`, `BufferEncoder` and `HardwareCapabilityProbe` have to move as well, or they must be kept deliberately. I should also check that `HexDumpEncoder` is reachable from this module's dependencies, since every encoder site now imports it. The `decodedStrings` indices stay exactly as they are. This change is only about which helper is called, not which string is used.

A test should parse a known TR-31 block and pin each header field: version, length, usage, algorithm, mode, key version, exportability and the optional block count. It should list the optional block IDs and lengths and fetch one block by ID, checking both Strings in the returned `TR31OptionalDataBlock`. It should run once with debug tracing enabled and once without, so the null-encoder path and the `HexDumpEncoder` path are both exercised. Where the hardware level can be simulated, it should also cover the branch where the HCR7790 check reports false.